When table columns have been dragged into a different order, the advanced sorter dialog sorts on the wrong column. Choosing a column by name should sort on that column wherever it currently sits in the view, so multi-column sorting is reliable.

Right now the constructor fills _columnMap by looping over the table model's columns, so each name maps to its model index. The comment wrongly calls this a view position. getSortKey() trusts that comment: it takes the mapped value, treats it as a view column and passes it through convertColumnIndexToModel. While the view order matches the model order, the conversion changes nothing. Once columns are moved, it turns a model index into some other model column, and the key lands on the wrong column.

I could rebuild the map from view positions so the conversion becomes correct. But SortKey columns are model indices anyway, and a model-based map needs no conversion at all. So I am keeping the map as it is, fixing its comment and using the value directly. Duplicate names still resolve to the later position. The header renderer's sort-indicator check probably compares keys against a view index too and needs the same look. A test should reorder columns, pick a column by name, and check both the key's column and the resulting row order.